The teacher app hardcodes its test server addresses, and the H5 page base used from the start screen is one of them. To point the app at another server you have to rebuild it. Please let the start screen's H5 pages follow a saved server setting, using the built-in address when nothing is saved. Startup should also fetch base data and the ad itself. When no base data exists, the skip countdown should really run from the "3" it displays.

In StartActivity, the H5 helper builds its URL by formatting a fixed test base that ends in "/#" with the route path. BaseActivity and BaseFragment do the same with their own test hosts, and I am moving all of them onto ServerConfig.h5. That helper reads a stored server from SPUtils. If one is set, it swaps the protocol, host and port and keeps everything from the first "/" after "//". So "/#" survives and the route path still lands after the fragment. With no stored value, the original address comes back unchanged. I wrap the existing literal at each call site rather than centralising a single base. This keeps each default next to its use, and the hosts differ between classes anyway.

Both startup paths currently call setGoto(): the already-agreed branch and the onAgree callback of the protocol dialog. I am replacing that call with getBaseData() and getAd() in both places so the start screen loads its data before moving on. I still need to check that nothing else relied on setGoto being called there. In the ad branch, when there is no base data, the label is set to "3" but count is never assigned, so the countdown may not match the label. I am adding count = 3 there.

Tests should pin down four cases. With no stored value, h5 returns the default. With a stored server, it returns that server followed by "/#". The route path ends up appended after it. A start with no base data counts down from 3.